The playlist manager service no longer matches the reworked playlist API that the rest of the app now uses: the load-state enum, the expander's track-adding call and the loader's playlist conversion have all been renamed. On top of that, an expanded playlist should keep the starting playlist's artwork along with its description, author and category. Without this the service does not build, and expanded playlists lose their artwork.

Right now the service uses the old playlist API. It marks an in-flight loader as cancelled through Playlist.PlaylistFile.State.CANCELLED in two places. The first is onDestroy, when the status is not SAVING and the loader is pending or running. The second is the CANCEL action handler. When it expands a playlist, it copies description, author, category and version from startPlaylist onto the expander and then calls addTracks(...).build(). When the cached file is fresh, meaning maxAge is zero or less or the age falls between 0 and maxAge, it converts the file with loader.toPlaylist(this) and sets the status to FRESH. The playlist classes have been reworked, and the activity is moving to the new names at the same time (isSameAs, playIndex, fromUri and the NetworkState checks are being renamed there). So this file has to follow, or the project does not compile.

I could keep deprecated aliases in the playlist classes instead, but the whole project moves at once, so I update the call sites directly and leave no dual API behind. The one change that is more than a rename is the expander field: I copy artwork instead of version. I still need to check whether version still exists on the expander or playlist, and whether anything reads it from an expanded playlist. Tests should check three things. Both the destroy path and the cancel path leave the loader in the cancelled load state. An expanded playlist carries the start playlist's artwork, description, author and category. A fresh cached file still produces a playlist with status FRESH.